Running the meal report with a filter that has no person set throws a NullPointerException. Other reports accept a filter without a person, and callers should not have to attach an empty person just to avoid a crash. With no person set, the meal report should simply skip the person filter.

When the where clause for the meal reports is built in gerarHqlRelatorioRefeicao, the person is checked for null first. After the date range, though, the person-type check calls pEntidade.getAcsPessoa().getFlFuncionario() outside that check, so a null getAcsPessoa() throws. The javadoc even says getAcsPessoa() must not be null. The test works around this by always setting an empty AcsPessoa, with a comment saying the meal reports need one. I'd rather guard the person-type branch with the same null test than make every caller supply a dummy person. A missing person then means no person filter and no person-type filter. An empty person with a null flag already skips the inner clause, so that case behaves as before.

The javadoc needs rewording to say a null person adds no filter, and the test comment should drop the claim that the meal reports need a person. In the test, after the existing assertions, I'll null out the person on the same filter and assert that listaRelatorioRefeicao over the same day returns one row.